The printed customer barcode label comes out without its bottom label image. The app decodes that image and attaches it to a barcode utility, but printing does not use that configured utility, so the image never reaches the output. Separately, reading the drawable's density leaves a resource stream open on every print. The label should include the bottom image, and no stream should be left open.

In ActivityShowCustomer, the print path decodes R.drawable.td_customer_bottom_label through decodeResource and builds a CustomerBarCodeUtil named util. It then calls setBottombitMap on util. Right after that it hands ASSP a brand-new CustomerBarCodeUtil rather than util. The configured instance is thrown away, and ASSP draws with one that has no bottom bitmap. The fix is to pass util itself to ASSP.setUtil. I keep the rest of the setup the same: setMyCompany and setCtx.

decodeResource calls resources.openRawResource(resId, value) only so that value gets filled with the density, which is then logged. The InputStream it returns is never closed, so each print leaks a stream. I could switch to getValue to get the TypedValue without opening anything. That would change how the density lookup works, though, so I keep the existing call and close the returned stream at once. close() can throw IOException, which means I need the import and a try/catch. On failure I only print the stack trace, because by then value is already filled and the decode can go ahead. A test should check that the label printed through ASSP includes the bottom image.